GroupsFragment is out of step with the shared helpers the rest of the app now uses, so it no longer builds. It still calls the old helper names for setting the page title, reading the session, caching rows and parsing server replies. It imports the group adapter from a package name that has changed. It still sends the "00" service group to the telephone screen, which the app no longer uses for that group. The fragment should compile again, use the same helper names as the other screens, and open the ADSL screen for group "00", as ServicesActivity does.

Right now GroupsFragment sets its title with AppUtils.initScreen(getActivity(), "الخدمات", "groups"). It opens its LocalDatabase with a name built from AppUtils.dbPrefix, "db" and session.getValue("client_id"). It caches groups through dbHelper.insertRows, and it parses the getgroups reply with AppUtils.parseList. Other screens have already moved to one vocabulary. MoneySendActivity and ServicesActivity use AppUtils.setPageTitle and AppUtils.jsonToList, getString on the session store, and dbHelper.saveRows. The fragment is the odd one out, and it imports GroupAdapter from brilerex.net.serafa.adapter while the adapter now lives under adapters.

The simplest fix is to rename the calls to match. Writing local wrappers, or keeping the old names alive in AppUtils, would leave two spellings for the same job, and other screens have already dropped the old ones. The arguments stay the same in each case. The title text and the "groups" key are unchanged, and the database name is still built from the prefix plus the client id. So the cached data should still land in the same per-client database, provided getString returns the same stored value that getValue did. I still need to confirm that in SessionStore.

Routing is the other part. The "00" branch points at TelActivity, and ServicesActivity now sends "00" to AdslActivity. I'll switch the fragment to match and drop the TelActivity import. AdslActivity needs to resolve in this file, so I have to check whether it sits in brilerex.net.serafa next to the other screens or needs its own import. The other branches ("71" to SabaActivity, "53" to CurrBSActivity with opt "0") stay as they are.

The caching guard stays the same: rows are saved only when params is non-null and params[0] is "0", and the database is closed right after. A test should check three things. Tapping the "00" group should start AdslActivity. A successful getgroups reply should fill the grid and save the rows to groupsTable only in the "0" case. A failed reply should still show resultDesc in a toast. I also need to check whether this fragment's ResponseListener callback was renamed the way ServicesActivity's became onResponse.